The injection factories in the common package refer to their framework types through unclear short names such as b_2, d.b.c_2 and f.a.a_2. Nobody can tell what they depend on, and they do not read like normal Dagger wiring. FragmentInjectorFactory and its siblings should name the real Dagger factory, provider and activity types, and keep building a fresh helper on every call.

FragmentInjectorFactory implements an interface named d.b.c_2 over DialogHelper. It holds an f.a.a_2 of b_2, imported from dagger.android.support. Its get() passes supportInjectorProvider.get() into a new DialogHelper and caches nothing. The static create() just wraps the constructor. From how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and b_2 is most likely DaggerAppCompatActivity. The plan is to import and use those real names: Factory<DialogHelper> and Provider<DaggerAppCompatActivity>, in the field, the constructor and create(). The behaviour stays the same, so the class comment still holds.

Renaming this one file alone would leave the package inconsistent, so the sibling factories get the same treatment. That covers InjectionHelperFactory, ActivityDelegateFactory, HomeRepositoryFactory, HomeViewModelFactory and the module factories, where d.b.e_2.c becomes Preconditions.checkNotNull. The component code that calls create() still needs a look to confirm it passes a matching Provider<DaggerAppCompatActivity>. A test should check two things: each get() returns a distinct DialogHelper, and each call reads the provider again.